PinCodeFragment2 gets its PinCodeViewModel factory straight from PinCodeViewModel.Factory. That hard-wires how the view model is built into the fragment, so it cannot be swapped out, for example with a test double. The fragment should instead take the factory from a shared source the rest of the pin-code settings code can use and replace.

Right now the fragment declares its view model with the viewModels delegate and a factoryProducer lambda that returns PinCodeViewModel.Factory. That ties this dialog to one static factory. The fragment is already a KoinComponent, but the view model factory is still looked up directly rather than going through something replaceable. I plan to add ViewModelFactoryProvider in app.security.settings as a function-like object that can be passed as the factoryProducer itself. It probably returns PinCodeViewModel.Factory by default, so production behaviour stays the same. The point is that the lookup goes through one seam instead of the concrete factory.

I prefer this over having each fragment resolve the factory from Koin inline. It keeps the call site to one expression and puts the choice of factory in one place. The provider has to implement the function type that factoryProducer expects, meaning no arguments and returning ViewModelProvider.Factory. Other pin-code dialogs probably need the same change, and that still needs a look. A test should check that the provider returns a factory that builds a working PinCodeViewModel, and that a substituted factory is the one the fragment actually uses.